Some call sites still use the old `copy$default` name to copy `TeldaLorUiState` and `ReviewDraft`. The ratings filter handler is one of them. The state classes are meant to be copied through a plain `copy` helper, and every caller has to use that name. Until each caller is updated, the callers and the state classes disagree on the name. The ratings filter, the sort/type filters and the draft subject switch then cannot be built or used. Their behaviour must stay exactly as it is now.

This handler switches between several actions. Each one reads `uiState`, builds a modified `TeldaLorUiState` and retries `compareAndSet` until the swap lands. The first action only swaps in a new draft, built by copying `teldaLorUiState.draft` with `boolF` in one slot and mask 8159. The second parses a number into `numParseInt` and copies the state with mask -134217729. The third writes `str4` with mask -268435457. Both of those call `reloadReviews()` only after the swap succeeds, so the reload reads the new filter value. The fourth runs only when `draft.courseId` is non-null or the parsed subject is `RatingSubject.Instructor`. It then replaces the draft's subject through a draft copy with mask 8190.

Every one of these builds its new state through `TeldaLorUiState.copy$default`, and the first and fourth also use `ReviewDraft.copy$default`. The state classes are moving to a plain `copy` entry point, and the related handlers I'm touching are moving with them. That includes `ReviewActionRunnable`, `ErrorRecoveryAction` and `RatingsStateMapper`. So this file has to follow. Otherwise it refers to a name the state classes no longer offer, and it probably stops compiling.

One option is to leave a `copy$default` forwarder on the state classes so untouched callers keep working. I'd rather not. Two names for the same operation invite drift, and a forwarder hides callers that were never moved. Another option is to rewrite these long positional calls into something more readable. That is a much larger change and would risk moving an argument or a mask by one position. So I keep each call's argument list and both trailing masks exactly as they are and change only the function name. That includes the nested draft copies and the final -1 with 262143 or 524287.

The main risk is silent misalignment. These calls rely on the bit masks to decide which positional arguments are real and which mean "keep the old value". A single dropped or extra `null` would write the wrong field without any compile error. I need to check that the new `copy` has the same parameter order and mask layout as the old helper. In particular, the draft's `boolF` slot must still map to mask 8159 and the subject slot to 8190. The first and fourth actions replace the whole draft, and they must still leave every other state field untouched.

The ordering that matters has to survive unchanged. `reloadReviews()` runs only inside the success branch of the compare-and-set. I must not hoist it above the loop, or it would reload with the stale filter. The fourth action's guard also stays as it is.

Beyond this file, I should search the whole project for remaining `copy$default` uses on either class. Other files in the set are switching field access too, for example `campus` to `config`, so those may need a look as well. For tests, I'd pin down four things. Setting the numeric filter stores the parsed value and triggers exactly one reload that sees it. The string filter behaves the same way. Toggling the draft flag changes only that draft field. Switching the subject updates only the draft's subject when the guard holds. Beyond that, a clean build with no references to the old name left is the main check.